The danmu request chain uses different names for the same five String arguments at each layer. The presenter and contract use room_id, app_name, app_version_name, platform and channel. The API layer uses timelen, token, action, page and anchor_id. Callers cannot tell what to pass in each position. I want one consistent set of names that describes the values actually sent.

Today DanmuPresenter.fetchDanmuInfo forwards its five Strings by position to model.fetchDanmuInfo and hands the result to view::onDanmuInfoLoaded through RoomRequest.send. DanmuApi then passes them, still by position, into getVodBarrage. The parameter names never affect behaviour, but they disagree at every layer. A caller such as DanmuBackFragment could easily put a value in the wrong slot. I am aligning the names on page, refer, sign, time and vid in DanmuContract's model and presenter declarations, the presenter, and DanmuApi. I am doing the same kind of rename in the Boutique and Rank chains.

I am keeping the argument order exactly as it is. getVodBarrage matches arguments by position, so reordering would change what goes out. DanmuApi's doc comment about time and signature no longer fits the new names, so I am trimming it. Callers still need a look to confirm they supply values in this order. A test should check that the presenter forwards all five arguments to the model unchanged and in order.